Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent clearly while keeping the same behaviour and leaving existing stored settings readable.

In HCTabView, setSharePre and getSharePre both open the preferences file named by preName with mode 0. The same literal shows up in UserInfo, Constants, FMLocationCatcher and the settings and journey fragments. The value is correct, because Context.MODE_PRIVATE is 0. The problem is that the literal hides the intent, and it looks like an oversight next to the deprecated world-readable modes. I'll swap in the named constant everywhere rather than add a helper that wraps getSharedPreferences. A wrapper would touch more code, and it would still need each file-name string ("settings", preName, the class name) passed through.

Since the integer value doesn't change, the file names, keys and defaults all stay the same. Existing stored data keeps being read, and commit() semantics stay unchanged. Files that don't yet import android.content.Context need that import added. HCTabView and the others probably have it already, but I still need to check each one. A test should write a value through setSharePre and read it back with getSharePre, confirming data saved before the change is still returned.